The formula classes build every two-factor product by hand: make a multiplication CompoundExpression, then append the second factor. This is repeated in LineFormulas' distance text and across CircleFormulas. It is verbose and easy to get subtly wrong. Products should be expressed once, clearly, with identical rendered output.

In distanceText I currently build a·x0 and b·y0 as separate CompoundExpressions, each started with Operator.Multiplication and then given a second factor by append. After that I wrap them in an addition node and append c. CircleFormulas repeats the same pattern in negativeProduct, half, tangentEquation and slopeInterceptForm. It takes two statements and a named temporary for what is really one binary product. That noise hides the structure of each formula.

I'll rely on a shared product(first, second) helper and a negative(...) helper on LineFormulas, which CircleFormulas inherits, and rewrite the numerator as product(a, x0) + product(b, y0) + c. I need to check whether the old slopeInterceptForm called clone() on its variables and whether the helper does the same, so shared Variables aren't aliased. The denominator stays as it is. A test should pin the rendered distance text and the circle formulas to their current strings, with and without concrete values for the arguments.